LoginActivity no longer compiles against the reorganised shared UI and networking helpers. The base activity class has moved to a different package, and the HttpUtils helpers it calls, the image loader and the toast-with-duration call, have been renamed. The login screen should build again and still show its background image and the WeChat error toast exactly as it does today, matching the other screens being updated the same way.

LoginActivity imports BaseActivity from app.core.base.ui. In initView it loads the asset image bg_login_img.png through HttpUtils.loadImage, falling back to the app context when loginBg is null. In the click handler it shows the wx_error8 string through the two-argument HttpUtils.showToast(text, 0). The shared code is being consolidated: BaseActivity now lives in app.base.ui, and the other activities and callbacks are switching to HttpUtils.loadImageOrGif and showToastWithDuration. FeedbackEditActivity now uses a single-argument showToast, so the name showToast probably no longer means the two-argument form. The login screen has to follow the same renames. A local wrapper or alias would keep one screen out of step for no benefit.

The behaviour should stay the same: the same URI and placeholder, the same null-safe context choice, and the same duration argument of 0. LoginActivity overrides initView. WithdrawActivity is being renamed from initViews to initView, so I still need to confirm the relocated BaseActivity declares initView with the same signature. A compile of the module is the real check, plus a manual look that the background loads and the WeChat error toast still appears.